Today the badge content lambda and several view models, delegates and composable holders take their coroutine scope as a project-specific `CoroutineScopeOwner` wrapper type. They should accept a standard kotlinx `CoroutineScope` directly, so callers can pass any scope, such as a view model scope or a test scope, without adapting it. Behaviour should stay the same apart from the type.

Right now `BadgeContentLambda` keeps the scope in an untyped `scopeHolder` field. The variant‑0 constructor takes a `CoroutineScopeOwner`, and the variant‑0 body casts `scopeHolder` back to `CoroutineScopeOwner` before using it. Other classes use the same wrapper type: `ScreenViewModel7`, `LoyaltyCategoryViewModel`, `GameCenterViewModel`, `DataStoreDelegate`, `PanelContent` and `SearchTextFieldContent`. The goal is for all of these to depend on kotlinx's `CoroutineScope` instead of the local abstraction.

In this class I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter type, and change the cast in the body. Both have to change together. If I change only the constructor, the body's cast to the old type would fail at runtime with a ClassCastException. I keep the local name `coroutineScopeOwner` so the body stays the same apart from the type. The `scopeHolder` field stays an untyped Object because the same class serves more than one variant. Callers that build `BadgeContentLambda` still need a look, to make sure they now pass a real `CoroutineScope`. Whatever the body calls on the scope also needs checking, probably launches, to confirm it is a `CoroutineScope` API. A test should build the variant‑0 lambda with a test scope and invoke it. The invocation should neither fail the cast nor change the delayed action's behaviour.